The pink size-6 Agar.io mob targets boats. It treats a BoatEntity as something to attack, so it chases and hits boats that players are riding or have left on the water. That looks wrong for this mob, and it can break or bother boat travel. The mob should stop going after boats and keep its other targets.

Among its target goals, the AgarioRosaTamano6Entity's custom entity registers a NearestAttackableTargetGoal for BoatEntity at priority 4 in field_70715_bh. The goals around it target the Geometry Dash cube entity, at several priorities, and the Goomba entity. The boat entry is the only reason the mob hunts boats. The simplest fix is to drop that single goal and the BoatEntity import, which nothing else in the file needs. Putting a filter or a predicate on the goal would be more work for a target that should never be chosen at all.

Priority 4 is left empty, and the other goals keep their numbers. I think a gap in priorities does no harm, so I will not renumber. The other Agario size variants probably carry the same boat goal and need the same check. A test should spawn this mob beside an empty boat and one with a rider. It should confirm the mob never picks the boat as its target while it still goes after cubes and Goombas.